The farming constant named FARMING_EXP_AFTER_LEVEL_100 does not control experience. It is the food exhaustion applied when a player at farming level 100 or above harvests or auto-replants. The misleading name needs a comment to excuse it and invites wrong tuning, so the constant should be named for what it actually does.

The constant holds 1 and is used in two places in PlayerStatsEvents. Both are guarded by farmingLevel >= 100 and pass it to player.m_36324_().m_38703_. The first is in the crop-harvest path, under a "Reduce hunger" comment. The second is in the auto-replant/auto-harvest path, already commented "Add food exhaustion". Nothing about it touches EXP, so the name is plain wrong. The harvest site even carries a comment warning that changing the constant alters this effect and not EXP. I'm renaming it to FARMING_EXHAUSTION_AFTER_LEVEL_100 and deleting that warning, since the new name says it directly. I prefer this to keeping the old name and adding comments at every use.

The value and both call sites keep the same behaviour. The constant is private static final, so no other class can reference it. I should still search the project for the old name in config or docs. There is no logic change, so a compile is enough. At most, a test could check that exhaustion still applies only at level 100 or above.